Tapping play on a voice message in the one-to-one chat blocks the app. The audio comes from a URL, and the screen freezes while it loads. On slow networks this can even trigger "app not responding." Playback should start once the audio is ready, and the chat should stay responsive while it loads.

Right now the play path resets the shared MediaPlayer and sets the URL as its data source. It then calls prepare() synchronously before start(). For a remote stream, prepare() buffers over the network on whatever thread calls it, and here that is probably the UI thread from a click handler. That is the freeze. Everything after start depends on the player being prepared: marking currentlyPlayingAudio and currentlyPlayingId, recoloring the button, sizing the seekBar from getDuration(), posting the AudioProgressUpdater2, and attaching the AudioCompletionListener2.

I'll switch to prepareAsync() and move all of that into an OnPreparedListener. That avoids managing my own background thread around a blocking prepare. Inside the anonymous class I have to use OneToOneMessageAdapter.this instead of this, and url, id, position, button, seekBar and timeView must be effectively final. I need to check that in the enclosing method. One edge case: the currently-playing state now updates only once preparation finishes. A quick second tap could reset the player mid-prepare. That deserves a manual test, along with checking that the seekbar max matches the real duration.